The Koin singleton definition named SubscriptionApiSingletonDefinition builds and returns a SubscriptionApi from the app's unqualified Retrofit instance. The dependency graph now needs this binding to supply a StateApi instead, so anything that asks Koin for a StateApi receives a Retrofit-backed implementation from the same shared Retrofit. Nothing else about the binding should change. It should still be a single instance, still use the unqualified Retrofit, and still fail clearly if Retrofit's create returns null.

Right now the definition is a Lambda typed on SubscriptionApi that implements Function2 over Scope and ParametersHolder. Its invoke checks both parameters for null and gets the unqualified Retrofit from the scope. It calls create with SubscriptionApi.class, checks the result with checkNotNullExpressionValue, and casts it to SubscriptionApi. The need is for this slot to produce a StateApi. So the Lambda and Function2 type arguments, the return type of invoke, the class passed to create and the final cast must all become StateApi together. If any one of them stays on SubscriptionApi, the declared type and the runtime proxy will disagree and the cast will fail.

I keep the class name SubscriptionApiSingletonDefinition and its INSTANCE field as they are. The registration code elsewhere probably refers to them, and renaming would spread the change further than needed. The name will be misleading, though, so I should note it for a later cleanup. The Retrofit lookup stays unqualified, as the existing comment explains, and the null guard stays as well. StateApi has to be a Retrofit-compatible interface for create to work.

Still to look at: the module wiring that registers this definition, since it probably declares the bound type, and any consumers that inject SubscriptionApi. After this change, SubscriptionApi will no longer come from this definition, so those consumers need another provider or need to be updated. A test should start Koin with a Retrofit instance and check that resolving StateApi returns a non-null proxy for StateApi. It should also check that repeated lookups return the same singleton.